The daily and hourly weather charts each keep their own copy of the item list, the same setter that stores it and triggers relayout and redraw, and the same item count. I want that duplicated list handling to live once in the shared chart base so both charts behave identically.

Today TemperatureChartView declares getItemCount as abstract. WeatherView and WeatherHourlyView each hold a private list initialised to an empty ArrayList, a setList that assigns it and calls requestLayout and invalidate, and a getItemCount that returns list.size(). The only difference between the two copies is the element type, DailyItem versus HourlyItem.

I make the base class generic over the item type T. It then owns a protected list and one setList, and getItemCount becomes a concrete method returning list.size(). The subclasses extend TemperatureChartView<DailyItem> and TemperatureChartView<HourlyItem>, and they drop their own fields, setters and overrides. They keep reading the list by the same name, so their drawing code should still compile unchanged. Callers of setList keep the same signature.

The list starts empty, so getItemCount is zero before any data arrives. A null passed to setList would still fail, as it does now.

A test should check that setList on either chart updates the item count and requests a new layout.